When the day-off application screen is closed while its request for the day count is still running, the late success or failure reply goes on to update the screen, which can crash the app. Once the screen is gone, late replies should be dropped quietly.

In DayOffApplyPresenter, the callback for the day-count request has two paths. In handleDayCount it calls hideProgressDialog on getAttachedView() and, when the meta is non-null, setDayOffDayCount with meta.getPlantimes(). In onFail it hides the dialog and shows errorMsg as a toast. Neither path checks whether the view is still attached. If the user leaves the screen before the reply comes, getAttachedView() probably returns null or a dead view, and the cast and call fail. The presenter already has isViewDetached(), so the simplest fix is to return early at the top of both paths when it is true. I prefer this to wrapping each call in a null check, because it keeps the existing body unchanged. Cancelling the request on detach would be cleaner, but it reaches into the request layer and is a larger change.

There is no need to hide the progress dialog on a detached view, because the dialog goes away with the screen. Other callbacks in this presenter probably have the same gap and still need a look. A test should detach the view, then fire handleDayCount and onFail and check that no view method is called. It should also check that the attached path still hides the dialog and sets the count or shows the toast.